The cricket, user and video model classes map JSON keys through an annotation with an unclear name, `b_2`. The mapping is hard to read and is not tied to Gson's documented API. Parsing should run through Gson's standard annotation and builder, with every JSON key mapping unchanged.

BatsmanStats holds a batting line as strings. Each field carries the `b_2` annotation imported from `d.f.d.d0`, which gives the JSON key. Some keys cannot be Java names: "4s" and "6s" map to `_4s` and `_6s`. So the mapping has to stay explicit, and relying on field names alone would break those two. The annotation's name says nothing about its role, and the parsing code around it (for example the callback's `d.f.d.l`, its `g` flag and the `a()` calls) is just as unclear. I could keep the alias and add comments, but naming Gson's `SerializedName` directly is clearer. It also matches what the library documents.

I keep every key string exactly as it is: "4s", "6s", "b", "id", "name", "r" and "strike". The same swap has to happen across the sibling model classes. The match list callback should use `GsonBuilder`, `serializeNulls` and `fromJson`, and Volley's `Response.Listener`. The build probably already depends on Gson, but that needs a look. A test should deserialize a sample batting object and assert that `_4s`, `_6s` and `strike` are filled.